On the guest leader list, tapping update or add for one guest can show that guest's result wrongly. A failure reply from any other request on the shared event bus is taken as this guest's reply, and the real reply is then ignored. Each row should react only to the reply for its own guest and action.

In GuestLeaderAdapter, the update and add handlers subscribe to RxBus for StatusCheckEventClass and use take(1). The filter lets an event through if its status is not 200, or if status_message equals user_unique_id plus "UpdateGuest" or "AddGuest". So any failure on the bus, even one about another guest or an unrelated call, passes the filter. It then uses up the single take, and this row reports a failure it did not have. The reply that really belongs to this row arrives afterwards and is dropped.

I will filter only on the message, so status is judged after the event is known to be ours. The 200 check inside subscribe stays as it is. One edge case matters: a failure for this guest now reaches the subscriber only if its status_message carries the same id-plus-action text. I still need to check that the API sets it that way on errors. If it does not, the row probably falls back to whatever the check flag and timeout path do.

The same pattern is in the guest PW, supporters, RSVP and remove-guest adapters, and the support-request adapter takes the first event with no filter at all, so I am changing them together. A test should send a non-200 event for a different guest and confirm this row ignores it. It should also confirm a matching non-200 event is still handled as a failure.